The offer screen's accept button reset has to cast the bottom bar's accept button state to CtaButtonState before it can reach its text state. That cast is noise and breaks at runtime if the stored state is ever another type. The accept button state should be typed precisely so the code can reach the text state directly.

In the accept-offer stream, the doOnNext step logs and then resets the accept button label to TextState.Regular. To get to textState it casts currentState().bottomBar.acceptButton.value to CtaButtonState. That means the bottom bar state probably declares acceptButton with a broader or generic type. Each caller then has to assume the concrete type, and a mismatch only shows up as a ClassCastException while the offer is being accepted.

I'd rather tighten the declared type of acceptButton in the bottom bar state, in the other file, than keep the cast or swap it for a safe cast. A safe cast would quietly skip the label reset. Once the type is precise, the call site reads textState directly and the CtaButtonState import here is no longer used, so it goes. I still need to check that everything else that builds or reads acceptButton matches the narrower type. A test should confirm that an accepted offer resets the accept button text to Regular.